Several resource-loading routines in the game screen open an input stream over a bundled resource. They read images and data from it, then leave the stream open. On memory-constrained phones these handles pile up across level loads. Each loader should release its stream once it finishes reading.

Each loader opens a stream called in, then reads from it inside a try block. These are the UI images, the movie frame sheets, the tile images and the shot data, plus one more block that ends a nested switch. Each builds Image objects or fills arrays and then leaves the try without ever closing in. The tile loader goes straight on to loadEnemies, loadShots and loadMovies, each of which probably opens its own stream. So at that point several streams can be alive at once. On a small device that costs memory and native handles, and it can make later loads fail.

The smallest fix is to call in.close() at the end of each try block, after the read loop. In the tile loader it goes before the chained loads. A finally block would also cover the exception path. But the catch blocks already swallow errors, and in would have to be declared outside the try. I keep the change local instead. A stream still leaks if a read throws partway through, so that path needs a separate look. A test should load a level several times in a row and check that images still load correctly and no errors build up.